Work from one test still leaks into the next. The base test class's teardown only waits for the AsyncTasks queued so far to finish. It does not wait for loaders running their queries on the support library's own background pool, or for results that either kind of work posts to the main looper. A late load, or a late result, can then run during the following test, against that test's portal and data, and cause failures that are hard to pin down. Teardown should not return until all background work and its posted results are finished.

Right now endQueuedTasks puts a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits until it fires. That only shows the serial queue has reached that point. It tells me nothing about loaders, which run through the support library's ModernAsyncTask on a separate THREAD_POOL_EXECUTOR. It also ignores the main looper, where both kinds of task post their results, and those results can start new work. So a loader query or an onPostExecute from one test can land in the next one.

I'll stop relying on a sentinel task and look at both thread pools directly. AsyncTask.THREAD_POOL_EXECUTOR is public. The loader pool is a static field on a support class, so I'll get it through Robolectric's ReflectionHelpers. Work is done when completed task count equals task count across both pools and the main looper is idle. There are two catches. First, a pool doesn't count a task that has been handed to a thread that hasn't started it yet, so I need the total task count to hold steady across two polls in a row. I'll keep the previous sum, starting at -1 so the first poll can never pass. Second, a task posts its result before it counts as completed. So the looper check goes last, after the counts match, which keeps a posted result from being missed. Since waitFor polls until the condition holds, any result that queues more tasks just moves the counts again and the loop keeps waiting.

The risk is the reflective lookup. If the support library renames the class or the field, this fails loudly, which is better than waiting on nothing. The CountDownLatch import goes away and ThreadPoolExecutor comes in. A good test would start a loader near the end of a test and check that its callback never runs during the next one.